Across the fragments, every Retrofit call casts `baseActivity` to `BaseActivity` before reaching `retrofitClient`. In `EmailContactFragment` this happens when contacts are loaded page by page and when a contact is deleted. The casts add noise, need an extra import, and suggest `baseActivity` might not be a `BaseActivity`. The code should reach the client directly from `baseActivity`, with the same request behaviour as today.

Today `EmailContactFragment` calls `getAllContact` with the access token, the account id, a page size of 20 and the current page. It calls `deleteContact` with the contact's id. Both calls go through `((BaseActivity) baseActivity).retrofitClient`. The same code already uses `baseActivity.startProgressDialog()`, `baseActivity.store` and `baseActivity.stopProgressDialog()` without a cast. That tells me the field inherited from `BaseFragment` is probably already typed so that `retrofitClient` is reachable, or will be once the base class is adjusted. I still need to check how `BaseFragment` declares `baseActivity`. If it is typed loosely, that declaration has to be narrowed to `BaseActivity` first.

Once the casts go, the `Base.BaseActivity` import in this file is unused and should be removed. The other fragments repeat the same pattern: `UnlinkedFragment`, `LinkedFragment` and `AddContactFragment`. Each gets the same edit so the codebase stays consistent. I prefer dropping the cast to adding a helper getter in `BaseFragment`, because the field access is already the common idiom. The arguments, callbacks and progress-dialog handling stay exactly as they are. There is little to test beyond a clean compile and one check in each fragment: contact paging and delete still reach the API and still dismiss the dialog.